If the user leaves the splash screen before its delay runs out (backs out, or the app is closed), the app still opens the welcome screen a moment later. A splash that is paused, stopped or destroyed before its delay ends should never start the welcome screen.

SplashActivity schedules the move to BienvenidaActivity after a delay and then finishes itself. The existing test already checks that a splash left running reaches BienvenidaActivity and ends up finishing. The delayed callback is probably still queued when the activity is paused, stopped or destroyed, so it fires afterwards and starts the welcome screen for a user who has already left. I want the pending navigation cancelled when the splash goes away, probably by removing the callback from its handler in onStop or onDestroy. Checking isFinishing inside the callback would not be enough on its own, because a stopped activity is not necessarily finishing.

For the test, I extend the existing case. After the normal path passes, I build a second splash with Robolectric.buildActivity, run it through setup, pause, stop and destroy, and then assert that Pantalla.esperarSiguiente(3500) returns null. The 3500 ms wait should be longer than the splash delay, so a callback that was never cancelled would have time to fire and fail the test. That needs Robolectric imported into the test.